When a goods entry requires choosing between Android and Apple, the system-choice dialog in WebActivity can be opened from a background thread, so it may crash or fail to appear. The prompt should reliably show so users can pick a system and continue to the jump.

Right now setGoodsList checks whether web.getData().getXt() equals "1". If it does, it builds a MyDialog and calls Create21 right there, and the click callback passes "安卓" or "苹果" to setJump. The callers probably hand setGoodsList results from a network or JavaScript callback, which runs off the main thread. Building a dialog and showing it there is not allowed on Android. The fix that needs the fewest moves is to wrap the dialog creation in runOnUiThread. Because code inside the Runnable can't use "this" for the activity, the context becomes WebActivity.this. I'm leaving setJump's call sites and the branch that does not need a system choice alone, since I haven't checked whether they touch views.

A sister WebActivity in another module shows its ValidDialog through createvie28 the same way, so it gets the same wrapping. A test should call setGoodsList from a worker thread with xt set to "1" and check that the dialog shows without an exception and that each choice reaches setJump with the right label.